The test for moving a stock out of a room's pool (J30) only checks the server side today. It asserts that outStock carried the price and the reason, that the stored stock is marked out, and that the toast appeared. It never checks that the lecturer who moved the stock out stops seeing it in the current pool on their own stock tab. A stale row on the mover's screen is exactly what a user would notice. The test should wait for the mover's pool list to drop that stock, and the J30 description should say so.

Today openFromPool reaches into the stock tab itself. It finds stockPtrExListView, casts it to PullToRefreshExpandableListView and takes the refreshable view as a local. It then waits for group 0 to have at least two children and opens the requested stock. The list is gone once the helper returns, so staffMovesAStockOut has nothing to look at on the client after the move. It only checks the stored stock through stock("600036") and the toast. It therefore cannot catch a tab that keeps showing a stock that has left the pool.

StockFragmentTest already holds the two helpers I need: pool, which pulls the expandable list out of a stock tab, and rowOf, which returns a code's row in group 0 or -1. I am widening both to public and letting pool take any support Fragment, so it works for both stock tab classes. Then this test reuses them instead of copying the cast and the search, and the PullToRefreshExpandableListView import here can go. openFromPool keeps the list in a field, pool, alongside the local it still waits on, so the test method can reach it after the stock screen closes.

The new check is an await on rowOf(pool, "600036") < 0, not a plain assertion. The tab reloads asynchronously after outStock, so the row can linger for a moment. rowOf gives -1 both when the stock is absent and when group 0 has no rows, so an empty pool also counts as "gone". That is fine here, because the pool started with at least two stocks. The sibling test for J29 is getting the matching check: the published stock must appear through rowOf(list, ...) >= 0 rather than in the Store.